When the device is offline, the dial page shows a "no network" notice. If I switch to another tab, such as Discover, and then come back, the notice is gone even though there is still no connection. The notice should reflect the current network state every time the page reappears.

Today the fragment's handler receives 901 and 902 messages to show or hide network_state, but it keeps no record of them. When the fragment's view is rebuilt after a tab switch, loadData looks up dialer_num and network_state again. The notice then falls back to whatever its layout default is, probably hidden, and the offline state is lost until another message happens to arrive. The clean fix is to remember the last 901 or 902 in a field, record it before the handler's early return on a null dialer_num so messages that arrive while the view is torn down still count, and apply it in loadData. Querying ConnectivityManager again in loadData would also work, but the handler already receives these messages, so storing the last one keeps a single source of truth.

Because the field starts at 0, a fresh view stays hidden until a 901 arrives. The test should go offline, switch to menu_bottom_3 and back to menu_bottom_1, assert the notice is still visible, and then send 902 and assert it is gone.